On some screens the text-scaling helper makes text far larger than intended, instead of the requested factor. Even a scale of 1.0, which should leave layouts untouched, inflates every label. Text should grow by exactly the chosen factor so screens stay readable and consistent.

Right now scaleViewAndChildren walks the view tree, and for each TextView it calls setTextSize(textView.getTextSize() * scale). The problem is a unit mismatch. getTextSize() returns the size in raw pixels, but the one-argument setTextSize treats its value as scaled pixels (sp). So on any density above 1 the pixel value is multiplied by the density again. The text grows on every pass, even when scale is 1.0. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so that pixels go in and pixels come out.

I could convert the pixel value back to sp by dividing by scaledDensity. That adds arithmetic and rounding for no gain, though, so stating the unit directly is cleaner. This needs the android.util.TypedValue import. The same helper is copied into several other screens and needs the same fix in each. A test should check that scaling by 1.0 leaves getTextSize() unchanged. It should also check that scaling by 1.5 gives exactly 1.5 times the original pixel size on a high-density configuration.